In GetFeaturedChannels, the loop that turns each JSON category key into rows holds that key in a variable called `salva`. The name says nothing about what it holds, which makes the capitalisation and lookup logic harder to read. Rename it to something descriptive without changing behaviour.

Inside the `while (keys.hasNext())` loop, each key from `keys.next()` goes into `salva`. It is read four times. The length check uses it. When the length is greater than 1, it is capitalised into `category` by upper-casing the first character and appending the rest. It is also passed to `channels.getJSONArray` to fetch that category's channel array. The name is unclear and hides that this is the raw JSON key, as distinct from the capitalised `category` string stored in the rows. I am renaming it to `categoryKey`, which sets it beside `category` and makes the raw-versus-display split obvious.

This is a pure rename within one loop body, so the local scope limits it to these uses. The behaviour stays the same. A one-character key still leaves `category` empty, and the lookup still uses the uncapitalised key. The surrounding comments already describe the key generically and need no edits. Nothing new needs testing. Existing coverage of the featured-channel parsing, if any, should pass unchanged.